In StoragePaths, the getters for the config, FM and recitation directories all keep their result in a local called "audiodir". None of these paths is an audio directory, so the name is misleading for anyone reading or changing the class. Each getter's local should be named after the directory it actually builds. What each method returns must not change, including when it returns null.

Right now getConfigDir, getFmDir and getRecitationDir each declare a String called audiodir. They fill it with a path under the external storage root, in "iMuslim" plus "config", "fm" or "recitaer", when isStorageAvailable() is true, and then return it. The name was probably carried over by copying from an audio getter, and it now says the wrong thing. Only getConfigDir has an else branch: when external storage is unavailable it falls back to the app's files directory plus "config", so it never returns null. getFmDir and getRecitationDir have no fallback and return null in that case. I'm keeping that asymmetry exactly as it is. This is a naming cleanup, not a change in behaviour.

I'll rename the locals to configDir, fmDir and recitationDir. I considered returning the concatenated string directly and dropping the variable. I'm not doing that, because it would reshape the branches and invite adding fallbacks, which is beyond this task. The odd "recitaer" segment also stays as it is, since renaming the folder would strand existing user data. The change is local to these methods, so no callers are affected. A test only needs to confirm that each getter returns the same path strings as before, in both the storage-available and unavailable cases.